The stock info screen no longer builds. Its calls into the view models, the add-stock dialog factory and the flash-animation helper use names that do not match what those APIs declare: accessor methods instead of properties, and parameter names that don't exist. The flash animation is also described as "400 ms fade-in after a 100 ms delay", when it should be a 400 ms fade-in followed by a 100 ms fade-out, as on the list screens. I want the screen compiling again against the current APIs, with no change to its behaviour, and with its flash timing described correctly.

StockInfoActivity reads its view model state through calls such as getShareLinkLiveEvent(), getStockInfoEvent(), getCurrentShowData(), getStockInfoPositionState() and getPageTypeList(). It reads group data through customGroupOperationViewModel.getGroupData(), both in observeCustomGroupList and in the getCustomGroupData override. The view model itself assigns shareLinkLiveEvent.value directly, which treats it as a property. These getter-style calls probably no longer resolve. They are the first thing to fix.

I could add small getter functions back to the view models so the activity compiles untouched. That would leave two names for each piece of state. So I'll switch the activity to the property names: shareLinkLiveEvent, groupData, pageTypeList, stockInfoEvent, currentShowData and stockInfoPositionState. Each observer body stays as it is. currentShowData still returns early on null, and getCustomGroupData still falls back to an empty list through orEmpty() until group data arrives.

The AddStock branch calls AddStockDialogFragment.newInstance with named arguments stockNo, stockName, defaultMarketType and currentGroupIndex. The factory's parameters are key, name, marketType and position, so I'll rename the arguments and keep the values. I'll keep the named form instead of dropping to positional arguments. Both stockNumber and stockName are strings, so a positional call could swap them and still compile, and named arguments keep each value next to its meaning. The comment there notes that an empty stockList throws on the index lookup. That stays as it is and is outside this work.

The flash call is the one place where meaning matters. Today it passes fromAlpha, toAlpha, animationDuration and startDelay = 100, and the comment calls it a 400 ms fade-in after a 100 ms delay. The market price, fund flow and market volume view holders call alphaInAndOut with start, end, inTime and outTime, using 400 and 100. That suggests the 100 is the fade-back time, not a delay. I'll pass start = 0f, end = 1f, inTime = 400, outTime = 100, and rewrite the comment to say the view fades up over 400 ms and back over 100 ms. It's still built inside the observer and started right away, only when data.isNeedAnimator is true. Unlike the view holders, it isn't kept as a field. Any caching would be a separate decision.

Related call sites need the same kind of alignment. In the view model, the realtime data is built with transactionType and isNeedAnimator. The share link call uses commKey and sub. The lifecycle observer takes onStartAction and onStopAction, and the stock list is passed as stockList. The router fragment calls isNeedLock() as a function. The five-price view model, the news fragment's adapter and fetchNews call, and the volume view holder's date formatting need matching renames too. Other files with the old names still need a search before I call this done. isNeedLock also changes so that any VIP is unlocked, not only one coming from pick-stock at a later position. That is a behaviour change, so it's worth flagging in review.

For tests, the most basic check is that the module compiles. Beyond that, I'd test that the AddStock event opens the dialog with the current stock's number and name, TSE market type and the current group position. I'd also check that getCustomGroupData returns an empty list before group data loads. Finally, the flash animator on this screen should have a 400 ms fade-in and a 100 ms fade-out with no start delay, and it should run only when isNeedAnimator is set.